The two places in the task scheduler that grow the full queue use a temporary name that doesn't match the terse naming now used for the same grow-by-five pattern elsewhere, such as the widget list. The scheduler should follow that same style while behaving exactly as before.

Right now, both the enqueue path and the delayed-task path check whether `queueSize == queue.length`. If it does, they allocate an array five slots larger, copy `queueSize` entries across with `System.arraycopy`, and assign the new array to `queue` before appending the task and calling `notifyAll`. The only issue is the temporary's name, `newQueue`. It differs from the short names the other classes now use for their copies, like `w1` in `WidgetList`. I'll rename it `queue1` in both blocks so the two copies stay identical and match that style. I'm not pulling the growth into a shared helper, because this is meant to be a naming-only edit.

Nothing else in the logic moves. The growth step stays at five, the copy bounds stay `0..queueSize`, and the append and notify order stays the same. A test should confirm that a queue filled past capacity still grows, keeps tasks in insertion order and wakes waiting threads, on both the immediate and delayed paths.